Rule GR1332 only detects duplicate Lnr/PersRef pairs inside a single AFV Begehren. The first entry of every Begehren is only collected, never checked, so duplicates across several Begehren go unreported. The check should cover all Begehren together, and stop once an error is found.

Today the loop over the Begehren resets the counter i to 0 for each AuffordVerfDTO. The branch for i > 0 checks each "Lnr_PersRef" key against lnrPersStringList. The else branch, which runs whenever i is 0, only adds the keys to that list. Because of this, the first cLnrList item of every Begehren, not just the very first one, skips the duplicate check. A repeat of an earlier Begehren's key in that position goes unnoticed. The list itself seems to persist across Begehren, so it already holds keys from earlier ones.

I will widen the check condition to i > 0 or lnrPersStringList not empty. That way only the first entry of the first Begehren (or of any Begehren reached while the list is still empty) is collected without a check. This needs no separate flag and keeps the counter as it is. I also plan to break out of the outer loop once error is set, so no more work is done after a hit. The later "if(error)" handling stays as it is. Tests should cover one duplicate key in the first entry of the second Begehren, split PersRef values like "12 14", and one duplicate inside a single Begehren.